The method that fills the chord-construction exercise list is called addTriadExercises, yet it also adds the seventh-chord entries. Its own doc comment has to warn about this. The name and its parameter should say what the method really does, so callers aren't misled.

Right now ExerciseCatalog.addTriadExercises builds six construction entries, "Triads", "Sevenths" and their inversion and advanced variants, into a list parameter named chordIdentExercises. That name is wrong too, because the list is the CHORDS_CONSTRUCTION target. The doc comment admits the mismatch ("Despite the method name, it also adds the seventh-chord entries"), which means the name is the problem. One option is to split the method into separate triad and seventh methods. I won't, because both callers always want all six entries together, and splitting would change the call sites for no gain. So I'm renaming it to addChordConstructionExercises, which matches the TrainingType it is used with, and calling the parameter target.

Behavior must stay exactly the same. The same six entries, names, params and order 1 should come out in the same sequence. The stale sentence in the comment goes. Both call sites need updating, the one in BuiltInExercises and the one in the catalog's own builder near line 852. Any other references should be grepped. A test could check that the CHORDS_CONSTRUCTION list still contains those six named exercises.